The chapter preloader takes the book setting identifier as an int, while the reader identifies books and their settings by long values such as the QD book id. Large ids cannot be passed through intact. Preloading should accept the full identifier, matching the hongbao check, so settings resolve for every book.

Today preload in ChapterPreloader declares bookSetting as an int. Its neighbours already work with long ids: bookId and chapterId are long, and the reader passes bookInfo.qdBookId as the setting id when it calls HongBaoChecker.checkHongBao, whose settingId I am widening to long. Any caller holding a long id has to narrow it to reach preload. An id above the int range would then be truncated and could look up another book's settings, such as the stored "CheckHongBaoTimeStamp". Casting at each call site would hide that loss. Keeping int throughout would cap the ids. Widening the parameter to long is the honest fix.

Existing int arguments still compile through implicit widening, so callers keep working. I still need to check how bookSetting is used inside preload and whatever it forwards to, so no int survives further down. The chapter-index guards in preload stay as they are. A test should pass a setting id greater than Integer.MAX_VALUE and assert the same value reaches the settings lookup.